Converting a screen pixel to map coordinates is wrong whenever the zoom factor isn't 1. It multiplies by the factor instead of dividing by it. Pixel-to-world and world-to-pixel then don't round-trip. Taps, visible-tile ranges and similar lookups land in the wrong place at most zoom levels. The conversions should be exact inverses.

Today toWorldX and toWorldY in RotatableLayer subtract half the width or height from the pixel. They multiply that offset by getFactorX() or getFactorY(), then add the centre coordinate. The comment above them admits the inverse multiplies again, so a round trip only holds at factor 1. The layers coming in, such as the tiled layer, compute visible tile columns from toWorldX(0) and toWorldX(getWidth()). The point layer probably maps taps back to world positions the same way. Both need the true inverse. Dividing by the factor is the fix, and that stale comment goes away with it.

The forward direction, which returns getWidth()/2 plus an offset, I leave as is, because dividing is what makes these functions its inverse. The edge cases are a zero factor, which would give infinity. The other is integer half-width truncation on odd sizes, which stays as it is. A test should check that pixel to world to pixel round-trips at several factors other than 1. It should also pin that pixel getWidth()/2 maps exactly to the centre.